The decryption helper class has accumulated compiler and IDE warnings. There is an unused local after the byte comparison in the decryption loop. `xEnc` makes a pointless copy of its input. The hex formatter has redundant casts. `strToByte` uses the deprecated boxing `Byte` constructor. The wanted outcome is a clean build with no behaviour change, so that real warnings stand out and the code keeps compiling on newer JDKs.

Today the class carries leftovers that do nothing. After `d.compareBytes(encrptedVal, test)` a local `qw` is assigned -2 and never read. `xEnc` copies `toEnc` into `message` only to call `getBytes()` on it. The hex routine casts `buf[i]` to int before masking with `0xff`, but the mask already widens the byte, so the cast is noise. `strToByte` builds a `new Byte(...)` and auto-unboxes it into the array. That constructor is deprecated, and the warning flags it for removal. The same cleanup runs through the sibling classes, which have unused locals, dead `new` calls and redundant initialisers, so I keep this file consistent with them.

Each replacement must produce the same result. Calling `getBytes()` on `toEnc` directly still uses the platform default charset, so the output is unchanged. `Byte.parseByte` accepts the same decimal strings as the constructor and throws `NumberFormatException` on the same out-of-range or malformed input, such as "128". It also avoids the boxing round-trip. I am not changing the charset or error handling here, because that would alter behaviour. A test should pin down that the hex output for bytes below 0x10 and negative bytes keeps its leading zeros. It should also check that `strToByte` still parses signed values such as "-1" and "127".